The helper that tells whether KT WhoWho is the current spam-call provider is named isKtWhoWho2, and the trailing "2" suggests a second variant that doesn't exist. Callers and comments read confusingly. The check should carry a plain name everywhere it is used, with unchanged behaviour.

In initLayout, the block-numbers screen reads spam_call_enable from Settings.Global, treating an unset value as 0. It hides the spam protection entry when KtWelreRaUtil.isOptionalProvider() is true and either the flag is 0 or KtWelreRaUtil.isKtWhoWho2() holds. Otherwise it calls showSpamProtectionEntry. The logic is fine. The problem is only the "2" suffix, which implies a sibling method and makes every caller look as if it picked one of two variants. I am renaming the call to isKtWhoWho() and updating the comment above it so it names the same method. The condition itself stays exactly as it is.

A rename has to reach every caller at once or the build breaks. The definition in KtWelreRaUtil probably needs the same rename, and that still needs a look. Other callers use it too: the category classes, the sub-app-bar preference, the smart detection fragment, WhoWhoServiceReceiver, the provider summary and CallerIdAndSpamProtectionPreference. I am leaving the spam_call_provider_summary_whowho2 resource name alone, because renaming a resource is a separate concern. A test should confirm that the entry stays hidden for an optional provider when the flag is 0 or WhoWho is the provider, and is shown otherwise.